The welcome screen shows nothing. It jumps straight to the main tabs, so users never see the welcome picture at launch or when they reopen it from settings. It should display the welcome image for about two seconds, then open the tabs (returning to an existing tabs screen rather than stacking a second one) and close itself.

Right now WelcomeActivity is a plain Activity whose onCreate builds an intent for TabsActivity with CLEAR_TOP and SINGLE_TOP, starts it and finishes right away. It never sets a layout, so the picture is never drawn. I plan to base it on BaseActivity so it can use that class's handler and handleMsg hook. onCreate will set activity_welcome, send a delayed message after 2000 ms, and handleMsg will do the existing start-and-finish. The intent flags stay as they are, so reopening from settings still brings back the tabs already open. A plain postDelayed would also work, but the handler pattern matches the other activities. findViews and setListeners get empty bodies because there is nothing to wire up.

Anything that launches the welcome screen under Robolectric and expects the next activity at once will now break. So AppStart and StartAgainTest need to idle the main looper for two seconds first. StartTest should check that iv_welcome is shown and that no activity has started yet. Then, after advancing the looper by two seconds, it should check that TabsActivity starts and the welcome activity is finishing.